The helper class that handles taps on entries in the user news list has a misleading name, PhotoUtils. It works on Message items, marking them viewed and opening them, not on photos. It should carry a name that matches what it does, so readers and callers are not misled.

In UserNewsListActivity, onAvatarClick and onItemClick call PhotoUtils.markViewed on the tapped Message and then set item.read to true. onItemClick also calls PhotoUtils.open to navigate to it. The class doc comment calls it the item operations for the user message list, and its methods take Message objects. The name "Photo" is a leftover that no longer fits. I am renaming the class to MessageUtils, which fits alongside the other parser helpers such as StringUtil and ImageUtil. I am not adding a delegating alias, because that would keep the wrong name around.

Behaviour does not change. The call order stays the same: mark viewed, set read, then open or start UserCenterOtherActivity with user_id. In this activity, only the import and the three call sites need updating. Other callers of PhotoUtils elsewhere in the project probably exist and still need a search, or the build breaks. No new test logic is needed. A successful compile and the existing list-tap behaviour are enough to confirm the rename.